The model classes, SearchListModel included, import types under opaque names such as d.e.a.d.IRepositoryManager and f.a.e_2 and return e_2<ObserverResponse>. Their contracts are hard to read and do not line up with the ArmsMVP and RxJava APIs the app really uses. The models should use those real library types so the code reads clearly and compiles against the actual dependencies.

SearchListModel.getPosters currently declares its return type as e_2<ObserverResponse> and imports IRepositoryManager from d.e.a.d. The shared ApiRequests client is moving to com.jess.arms.integration.IRepositoryManager and io.reactivex.Observable, and it calls obtainRetrofitService instead of a(). For that reason every model that returns what ApiRequests produces has to declare Observable<ObserverResponse>, or its signatures will not match. I could keep the odd names as aliases, but that would leave two names for one type. I would rather move the imports and signatures over in one step for each file. FilterModel, LoginModel, RechargeModel, VipModel, DramaDetailsModel and DramaPlayModel get the same treatment.

Nothing in the method bodies changes. getPosters still makes the same searchDramas call, and its five positional ints keep the order they have now. The existing comment about swaps compiling silently still holds. The PosterModel contract probably has to declare Observable as well, so I'll need to check it and the other contract interfaces. A compile of the whole module is the real test. A useful extra check would confirm that getPosters passes its arguments through in order.